The listener setter on `TransactionData` is called `setOnLoginListener`, but every screen uses it for all kinds of requests: grades, sections, school years, sign-up, enrollments, invoices and account activation. The name suggests it only applies to login, which misleads anyone reading or adding a caller. The `HttpRequestServiceListener` implementations also name their callback parameters differently in each screen, and several names contradict what the values are. The setter should have a general name. Every implementation should use the same meaningful parameter names for each callback, so the code reads consistently across screens.

In the report card screen, four background tasks build a `TransactionData` and register an anonymous `HttpRequestServiceListener` through `setOnLoginListener`: `RequestGrades`, `RequestSection`, `RequestSections` and `DownloadSchoolYear`. None of them has anything to do with logging in. In each one, `onFailure` only sets the task's `message` field to "failed". The `onSuccess(String, boolean)`, `showSpinner` and `onUpdate` bodies are empty. So the listener is a generic request callback, and the setter's name is simply wrong for how it is used.

The parameter names are the second problem. Here `onUpdate` takes `totalRecords, page, nextUrl`. The sign-up screen uses `progress, max, message`, other screens use `progress, completed, task`, and the invoice dialog uses `responseCode, responseMessage, uploadId`. The two-argument `onSuccess` is variously `data, hasMoreData`, `is_positive, is_validated` or `filePath, isKey`. Because each implementer guessed, nobody can tell from a call site what the third string or the boolean means. I am settling on one vocabulary everywhere. `onFailure` becomes `statusCode, title, requestType`, or keeps the local description name for the second argument where a screen uses it. `onSuccess` becomes `requestType, isEmpty`, `showSpinner` becomes `show, requestType`, and `onUpdate` becomes `max, progress, requestType`. The trailing string identifies which request fired, and that is the common thread.

The setter has to be renamed in `TransactionData` itself, and every caller across the app must move to `setListener` in the same change or the build breaks. That includes sign-up, pending enrollments, dev settings, the invoice and activation dialogs, requirements, and probably others I still need to sweep for. I considered keeping `setOnLoginListener` as a deprecated alias. But a two-name API is exactly the kind of inconsistency I'm removing, and all callers are inside the project, so a clean rename is simpler. The interface's own declared parameter names should probably match the new vocabulary too, and I'll check that.

Renaming parameters in an anonymous class changes no behaviour, but I need to check that no body reads the old names. In this file, each `onFailure` writes through the qualified `RequestGrades.this.message` (and the equivalents in the other tasks). So renaming the third parameter from `message` to `requestType` removes a shadowing hazard without touching the assignment. Elsewhere, bodies use `errorMsg`, `statusMessage`, `description` or `message` as the second argument, and I'm leaving those second-argument names alone so their assignments still compile.

The argument order in `onUpdate` deserves care. The sign-up screen previously named the first two ints `progress, max`, which is the reverse of the new `max, progress`. All the bodies I'm touching are empty, so nothing reads them now. Still, whoever fills them in later will rely on the names, so they must reflect the order `TransactionData` actually passes. I'll confirm that against its call sites before committing to `max, progress`. The same goes for what the boolean in `onSuccess` really signals: I'll check that `isEmpty` describes it rather than repeating a guess.

No runtime behaviour changes. The main check is that the whole project compiles with no remaining reference to the old setter. A useful test would drive `TransactionData` with a stub listener and assert that the failure callback fires and sets the task's message to "failed". It should also assert that the request-type string and the update counts arrive in the documented positions, so the new names stay truthful.